On the member (VIP) page, tapping a privilege in the privileges list does nothing. Each privilege should open its dialog, and that dialog's button should place a membership order that starts out unpaid. Members currently have no way to act on a privilege from the list.

The three-argument `VipPowerBean` constructor chains to the four-argument one with `clickable` set to false. Privileges built through it are therefore marked non-clickable. The list adapter probably checks that flag before opening the dialog, so a tap on a row falls through. The simplest fix is to make the three-argument constructor default `clickable` to true. Editing every place that builds a privilege would be much noisier. Code that passes `clickable` explicitly through the four-argument constructor keeps whatever it asks for. I still need to check who uses the short constructor and whether any privilege is meant to stay inert. Such a privilege would now have to opt out with an explicit false.

The test starts `MiZuVipActivity` and clicks the parent of `item_power_img` in the first row of `recycler_power`. It then presses `tv_mizu_dialog_button` in the latest dialog. It asserts that the first recorded order has status "unpaid". That pins down the whole chain: the row is clickable, the dialog opens, and the button orders the membership.